The item-model renderer and other client code reach the mod's hat item and placeholder appearances through holder names that are unclear and reveal nothing about their contents. These should be reachable under readable names on the mod's main class, so the rendering code explains itself and is easier to maintain.

Right now ItemModelRenderer builds its ItemStack from bOReaLISSUDECO.bOrEAlisSuDECo.DECORATIVE_HAT, using the appearance's registry number from VisualAppearance.REGISTRY.func_148757_b as the damage value. The only problem is naming. The mod class and its nested holders have unclear names, so a reader cannot tell that this is the hat item. The new Decoratives mod class owns the registration and exposes Decoratives.Items.DECORATIVE_HAT and Decoratives.Appearances.EMPTY, so I point the renderer at Items and swap the import. The behaviour stays the same: the same item, count and damage value, and the cull-face pairing around render() is untouched.

I'm not adding a local alias or a re-export under the old name, because a clean rename is clearer than keeping the unclear names around. VisualsClientApi and the network sync code already use Decoratives.Appearances.EMPTY, and that identity match has to keep working. Any other references to the old holder still need a look. A test should check that the rendered stack's item is the registered hat and that its metadata equals the appearance's registry id.